Husks only harm a player standing right beside where they spawn; a husk placed a few blocks away never reaches anyone. Husks should turn toward the player, walk over and strike, so they are a real threat. The console respawn scenario should prove this from a distance.

The Respawn scenario in TokenDeathTest gives the player tokens and the stark legacy, then uses a husk spawner at 0 63 1, right beside the player, and runs 200 ticks. The husk strikes for 3 health, and a blow counts once in 10 ticks, which is enough to kill the player before the scenario checks /tokens bal and presses respawn. That setup never needs the husk to move, so it can't catch a husk that stands still. The movement work itself happens elsewhere: husks facing and walking toward their target. Here I move the spawn to 0 63 8, eight blocks ahead, so the kill only happens if the husk turns and walks.

Walking eight blocks costs time before the first blow, so I raise the run to tick 250 and reword the comment to describe turning, walking and striking. I keep the spawn on the same line and at the same height so pathing has no terrain to handle. The rest of the flow stays as it is. After the ticks the player must be dead, acting no more until respawn, and then it puts on a suit. If the husk is slower than I expect, the tick count is probably the first thing to check.